The Chromecast controller dialog, and the other cast dialogs and the route adapter, refer to the media-router and RecyclerView library through short, unclear names such as c, g_2, t(), m() and p(2). They are hard to read and review, and they do not match the libraries' documented public API. The code should use the real library classes and methods, so it can be maintained against the documented API, while the dialogs look and behave exactly as they do now.

Right now ChromecastControllerDialog extends c(context, theme). When it sets up its views, it tints the cast icon with chromecastIconConnectedColor and sets the title to readyToCast. It gets the route via t() and its name via m(), then formats connectedWith with that name and passes the name again so it shows in bold. The disconnect button calls g_2.g(context).p(2) and does not dismiss the dialog. From the way these are used, c is the media-router controller dialog, t() returns the current route, m() is the route name, g_2.g(context) is the router singleton and p(2) unselects with reason 2. So I map them to MediaRouteControllerDialog, getRoute(), getName(), MediaRouter.getInstance(context) and unselect(2). I keep the literal 2 rather than switching to a named reason constant, so the argument stays exactly what it is today. I also keep the explicit getter-call style, since that keeps the edit a plain rename. The close button and the full-screen window setup stay as they are.

The same renaming has to happen consistently elsewhere. ChromecastDisconnectDialog needs the same base class, route name and unselect call. ChromecastDialog moves onto MediaRouteChooserDialog with refreshRoutes(), onFilterRoute(), isEnabled() and select(). RouteAdapter moves onto ListAdapter and DiffUtil.ItemCallback, with getId() and getConnectionState() in the diff checks, and FullScreenChromecastDialogFragment uses onCreateDialog and getContext(). A test should pin down three things. The subtitle shows the formatted connectedWith text with the route name in bold. Disconnect calls unselect with 2 and leaves the dialog open. The fragment still builds the controller dialog with FullScreenDialogStyle.